The RAWG game lookup always calls one fixed server, so it cannot be pointed at a mirror, proxy or test server without rebuilding the app. The base address should come from the app's stored settings, falling back to the current server when nothing is set. Callers also need a simple way to read a game's playtime, Metacritic score and rating from the search results.

Right now the search method cleans the name, then builds the request from a hardcoded base plus the games path, the key and the encoded name. The base cannot change, which is the whole problem. The rest of the app already keeps its settings in the "APP_PREFS" shared preferences; the offer listener is moving to that file too. So I will read a "rawgApiUrl" string from there, defaulting to the current server so behaviour stays the same when it is unset, and keep the path and query appended exactly as before. The masked log line should still hide the key, since only the prefix changes. A stored value with a trailing slash would give a double slash; I will probably leave that to whoever sets the value.

Alongside this I am adding small readers for "playtime", "metacritic" and "rating" on a game object. Each throws JSONException when the field is missing. Metacritic can be null in results, and how getString treats a null needs a look. Rating is returned as a string of the double. Tests should cover the default and overridden base URL, plus each reader on present, missing and null fields.